The countdown helper in ChoiceGoodsItemView, startTick, takes its two labels as parameters named s1 and s2. Those names say nothing about where each string goes in the notice. The helper should read clearly, showing which text comes before the time and which comes after, with no change in behaviour.

Today startTick(s1, s2, ttl) cancels any existing mCountDownTimer. It stores s1 in mTickLeft and s2 in mTickRight, records mTickEndTime and clears mTickPaused. It then starts a CountDownTimer that writes into tvNotice: s1, then the zero-padded hour:minute:second, then a space, then s2. So s1 is always the text before the time and s2 the text after it. The anonymous timer captures both because they are final. I am naming them leftText and rightText to match the mTickLeft and mTickRight fields they feed. I am not renaming the fields or reworking the padding logic, because that would widen a pure naming cleanup.

Both parameters must stay final, since the inner class still captures them. Every use in the method body has to be renamed together, including the tvNotice.setText call inside onTick. Callers pass arguments by position, so they need no change. The same kind of argument cleanup is happening in the related view and listener classes. A test can check that the notice text is the same before and after the rename, for example that a ttl of 3661 starts at 01:01:01 between the two labels.